The controller helper classes all override getChannelsNumbersOfStatisticsByControllerMode, but each names the parameters differently: modeValue, paramValueMode, controlParam, controllerTypeId and so on for the first one, and for the second one names that don't match what is passed, such as totalVoltage or channelNumber. Readers can't tell what each argument means, and some names are actively misleading. All implementations, starting with the Sonoff Mini helper, should use one consistent, accurate naming: the controller mode value, the firmware version and the controller parameters. Behaviour must not change.

In SonoffMiniHelper the override takes modeValue, firmwareVersion and controllerParams. The first value is turned into a mode code through ControllersParametersHelper.getModeByte and getModeCode. The same raw value also goes to ModeSensorHelper to decide whether sensor 2 and sensor 3 are added. The method always adds the out and button channels first, and the LinkedHashSet keeps the insertion order. Nothing is wrong with the logic. The problem is the inconsistency across helpers. Esp01Helper calls its second parameter totalVoltage, and YewelinkRelayHelper calls it channelNumber, even though it is the same contract.

I'm choosing controllerMode, firmwareVersion and params and applying them everywhere. The sibling helpers get the same treatment: Esp01Helper, RelaySonoff100Helper, YewelinkRelayHelper, SonoffCislHelper, RelaySonoffT1_2Helper, and probably others. I'm not adding a shared constant or a wrapper type, because a rename is enough and keeps the change mechanical. Callers pass positional arguments, so they are unaffected. The abstract declaration in ControllerHelperBase probably deserves the same names; I still need to check it. I also need to check any Javadoc @param tags that mention the old names.

The risk is missing one occurrence of the old name. In this method that means the getModeByte call and both ModeSensorHelper checks. The compiler catches any leftover reference. Tests should confirm that the output is unchanged: the relay mode gives out, button and input, and the sensor modes add sensor 2 and 3 only when the sensor type provides them. The order also has to stay the same.